The completion handler for file uploads reads other classes' internals directly. It uses bare fields on the message sender, the message and the upload result, a name-mangled release method, and vague names such as `details`, `flag` and `size`. The file-message code is being moved to accessors and descriptive member names, so this handler has to follow: it should read and write state through the new accessors and names. Its behaviour must not change. Failures still mark the message canceled or failed, files are still cleared when needed, results are still stored, and the queue still advances. Otherwise the module won't compile and the code stays hard to read.

Right now `invoke` has two branches. On failure it rebuilds a `FileMessage` from the original message's JSON, using `sender.context` and `sender.channelManager`. It sets the status to CANCELED for code 800240 and FAILED for anything else, and records the error code. For 800260 on a message whose `origin` is not from the server, it calls `clearFile$sendbird_release()` on the create params. It then calls `onFileMessageFailed` and takes the pending upload off the queue. On success it copies `fileUrl`, `details`, `flag` and `size` out of the result into a new `FileUploadResult`, which it assigns straight to `pendingUpload.uploadResult`. Both branches end with `processNext(channel)`.

The other classes now expose accessors and clearer names, so I am updating the call sites rather than keeping old aliases around. The sender gets `getContext()`, `getChannelManager()`, `failFileMessage` and `sendNextFileMessage`. The message gets `getCreateParams()`, and the params get a plain `clearFile()`. The result fields become `url`, `thumbnails`, `requireAuth` and `fileSize`, which say what the data actually is. The pending upload gets `setFileUploadResult`. The related action that finishes a pending upload is also switched to read its callback as `handler`, so the naming is consistent across the feature. Keeping aliases would leave two names for each concept, and that is the confusion this work is meant to remove.

The origin check needs care. Under the new accessors I ask `getSendingStatus().isFromServer()` instead of `origin.isFromServer()`. I still need to confirm that the sending status carries the same server-origin meaning. If it doesn't, server messages could get their params cleared, or local ones could keep them. The JSON copy stays, so the caller's message is still untouched, and the null checks on `creationParams` and `checkNotNullParameter(fileUrl)` stay as well. Any other code that reads the old field or method names also needs a look.

Tests should pin down the following. Code 800240 gives CANCELED and any other code gives FAILED. The error code is recorded. 800260 clears the file only on a locally created message. The original message object's status stays unchanged. A failed upload is removed from the queue, while a successful one stays with its stored result carrying the same url, thumbnails, requireAuth and fileSize values. The next file message is triggered on both branches.